In-app notifications on the main screen all go through one generic wrapper that only forwards events to the view model. The card types do not behave differently. A calibration notice should give a short vibration when it appears. Tapping a fasting auto-stop notice should dismiss it and open the fasting-done screen. Every card should remove itself when dismissed. The image picker's chooser and crop screens also need to launch from the main activity, with their results returned to the picker. Today that hand-off is split across ad-hoc methods and a result listener.

Today `showInAppNotification`-style code in the main activity builds a `ComposeView` and gives it a high elevation. Its content is `NotificationWrapper(state, onEventsHandler = mainViewModel()::onInAppNotificationEvent)`, and the view is added to `inAppNotificationContainer`. Every card kind is drawn and handled by one wrapper that pushes events back to the view model. The activity never removes the view, and no card can act on the device or navigate on its own. The source is `inAppNotificationManager.notifications().filterNot { it == null }`. That filter drops nulls but does not narrow the element type, so the collector still sees a nullable value.

I want the activity to branch on `InAppNotificationUiState` and render one composable per kind: Avo feedback, calibration, turn-fasting, fasting reminder and fasting auto-stop. All of them share a single `dismiss` lambda that removes this `composeView` from the binding's `container`. Keeping dismissal local ties the view's life to the card itself, instead of a round trip through the view model that might never remove it. The auto-stop card's click dismisses and then calls `navController?.safeNavigate` to the fasting-done destination with `FastingActionSource.MAIN_SCREEN`. Its `onFinished` also dismisses. If both fire, the second `removeView` targets a view that is no longer a child, which is probably a no-op, but I should confirm it. The calibration card gets an `onShow` callback that fires a one-shot 300 ms pulse at amplitude 100 through `VibratorManager.defaultVibrator`. I need to check that the project's minimum SDK covers `VibratorManager`, and add a guard if it does not. Switching the source to `getNotifications()?.filterNotNull()` makes the null filtering type-correct. The safe calls suggest that getter is nullable, so a missing flow simply leaves nothing collected.

The image picker hand-off changes shape as well. The picker used to receive the activity as a `resultListener` and had its own `onPictureSelected`/`onImageCropped` entry points. The activity exposed `launchPictureSelection` and a `launchImageCrop(intent?)` that skipped nulls. Now the picker holds the activity itself. `launchActivity` launches the chooser through `requestPictureSelection`, and `handleIntent` launches crop through `requestImageCrop`. Because those names were already container overrides, the old bodies move elsewhere. Plain `startActivity` goes away, and the overlay deep-link handling becomes `navigateToIntent`, which is also what `mainScreenEvents` now feeds. The results go to `handlePictureSelectionResult`/`handleImageCropResult`. Crop now takes a non-null intent, so the null check disappears, and I have to verify the picker never passes one.

Several collaborators are being renamed, and the activity must follow them. That covers `unboxingManager.move`, `authStatusRepository.isLoggedIn`, `buildMainStack`, `providePreferences`/`createLocalizedContext`, `openInBrowser`, `navigateToRateUsThanks`, `NotificationDataAnalytics::parse`, `liveActivityManager.interact`, `EmailParams.toBundle` and `ButtonClick.headers`. The tracking-actions branch for unboxing now goes through `mainViewModel()` rather than the delegate. The two component lazies become public `@JvmField`s, and `viewModel` becomes a property, so other code can reach them. A new `navBarItems` collection feeds `NavBarItemsUpdater`. The error dialog switches to `ViewCompat.requireViewById`, so a missing id fails right away instead of leaving a null.

Alternatives the code suggests, such as keeping `NotificationWrapper` and adding vibration or navigation in the view model, would need the view model to hold a vibrator and a nav controller. Both belong to the activity, which is why I keep them here.

Tests should cover the following. Each state type renders its matching card, and dismissing removes exactly that view from `container`. A calibration notification triggers one vibration. Tapping the auto-stop card removes the view and navigates to fasting-done with the main-screen source. Null emissions never reach `onInAppNotificationReceived`. The picker's chooser and crop intents reach the right launchers, and their results return to the picker.